The certificate upload screen has two failures. First, tapping the certificate type row before the category list has loaded from the server crashes the screen. Tapping it then should simply open the type picker, empty for now. Second, when the system kills the app while the camera is open, the photo just taken is lost. On return the preview stays hidden. A photo taken with the camera should show up after the app is restored, as it does when the app is not killed.

The certificate type click handler loops over beanCertificateCategories.getCertificate_categories() to fill datasString with id and name pairs for the picker. beanCertificateCategories stays null until the categories response arrives, so an early tap throws before the picker ever starts. I want the picker to open anyway, just with no entries. Guarding the loop condition with a null check does that and leaves the start of the picker untouched. Returning early would keep the user from getting any response to the tap, so I prefer the guard. The picker still answers with "id" and "selected" as before.

For the camera, gettakephoto picks a name and stores it in the static localTempImageFileName. The result handler rebuilds the file path from that name plus FILE_PIC_SCREENSHOT. The static field survives a normal round trip to the camera. It does not survive process death: the class loads fresh and the name is null, so the handler cannot find the file. I plan to write the name into the saved-state Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I keep the static field so the usual path behaves as it does now. The field's comment should say the name also lives in saved state.

I want two tests. One taps the type row while the server is still holding its reply and expects Selection_ListActivity to start. The other goes through permission, the take-photo button and the camera intent, then copies an image to the EXTRA_OUTPUT path. It saves state, destroys the activity, resets the static field by reflection and rebuilds from the Bundle. After delivering RESULT_OK it checks that iv_show is VISIBLE.